The document portlet and the task UI classes compare task status and request type against bare numbers such as 0, 2, 3, 4, 7, 8 and 9. Nobody reading a check like "status < 4" or "case 9" can tell which state is meant, and the same meaning is spread across several classes. I want every such status and request-type comparison to use DoceTask's named values, so the intent is readable and consistent. Behaviour must not change at all: the same tasks should offer the same actions, messages and editability as they do today.

The Document portlet decides a lot from raw integers. It reopens acceptance tasks whose status is below 4. It finds a controller task whose request type is not 0. It builds the "request" text from request types 7 (date change), 8 (cancel) and 9 (completion report), and for type 9 it checks status above 3. It blocks revoke when status is above 2, enables task actions when status is below 4, and allows recipient editing when status is below 3. DoceUiTask.getAvailableActions and DoceUiDocument use the same numbers for the same states. The meaning is only implied by context: 3 behaves like "done, awaiting confirmation", 4 like "completed", and 5 and 6 like "not completed" and "cancelled".

The fix is to express each comparison with the matching constant on DoceTask. For statuses that means S_ACCEPTED for 2, S_DONE for 3, S_COMPLITED for 4, and S_UNCOMPLITED and S_CANCELED for 5 and 6. For request types it means REQUEST_NO for 0, REQUEST_DATECHANGE for 7, REQUEST_CANCEL for 8 and REQUEST_COMPLITE for 9. I keep every operator exactly as it is, so "> 3" becomes "> S_DONE" and "< 4" becomes "< S_COMPLITED". I don't reword them as ">= S_COMPLITED" or switch to equality checks, even where those look tidier. That keeps the change purely mechanical and easy to review, and it means the ordering of the status values still carries meaning. The switch statements need compile-time constants, so these must be static final ints on DoceTask. If any of them are missing, I add them with exactly these values, and I keep the existing spellings, odd as "COMPLITE" is.

In the same acceptance-return loop there is setWfTask(4), which sets a different field. I'm not certain it shares the status numbering, so I leave it alone rather than guess. I also don't touch the ">= 3" check on the template in DoceUiDocument, because it isn't a task status. The same substitution has to happen in DoceUiTask and DoceUiDocument so that no literal status or request-type check is left behind in the task UI.

Since behaviour must stay identical, the checks should pin the boundaries. A task at status 2 can still be revoked and one at 3 cannot. A recipient can edit at status 2 but not at 3. Task actions are available at 3 and not at 4. For request type 9, the report text appears only once status is above 3. Request types 7, 8 and 9 should still produce the same Russian messages and action lists as before.